Registering the broadcast receiver for the unlock-state action in the video-open screen needs to work on Android 13 and later. Apps targeting those versions must declare whether a runtime-registered receiver is exported, and a plain registration there can crash or be refused. The unlock-state updates should keep arriving on all Android versions.

In OpneVideoActivity, the code builds an IntentFilter for "com.ixdavo.evertalk.unlockStateAction", creates a BroadRcvRegStatus and calls registerReceiver(receiver, iFilter) with no export flag. Newer platform rules expect an explicit exported or not-exported choice for context-registered receivers. Once the app targets those releases, the bare call probably throws a SecurityException. This action looks app-internal, so the receiver should not be exported. I'll check that it is only sent from inside the app.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Older devices keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't there. ContextCompat.registerReceiver would be tidier, but this project still uses android.support, so a plain version check fits better. This needs an android.os.Build import. UnlockActivity and DeviceTextActivity register the same action the same way and need the same fix. A test should pin down that, on API 33+, registration succeeds and a broadcast of the action sent from within the app still reaches BroadRcvRegStatus.